The fire-and-forget logging observer only handles Completable and Maybe sources, so a Single result cannot be fired and forgotten the same way. Its subscription is also thrown away in onSubscribe, so a caller can never cancel work it has started. We want it to accept Single sources too, with the same drop-value, log-error behaviour, and to be cancellable by its owner.

Right now LoggingCallback implements CompletableObserver and MaybeObserver. Its onSubscribe has an empty body, so the Disposable handed in is dropped, and nothing can cancel the upstream later. The callback already carries a mode byte, and its doc says CallLogCallback picks other handling by kind. I want a sibling DispatchingCallback to work the same way for Singles, and that needs this base class to be a SingleObserver too. onSuccess with a value is probably already there for Maybe, so adding the interface should mostly be a declaration, but I still need to check that the signatures line up.

For cancellation I'll make the class a Disposable itself and keep the upstream in an AtomicReference. DisposableHelper.setOnce stores it, and dispose goes through DisposableHelper.dispose. A plain field would race: if dispose runs before onSubscribe, setOnce disposes the late arrival, and a second subscription gets reported rather than silently replacing the first. isDisposed compares against DISPOSED. Tests should cover these: dispose before and after subscription cancels the source, a Single error is logged, a Single value is dropped, and reusing one instance for a second subscribe is rejected. Callers that hold these callbacks should be checked to see whether they now want to keep and dispose them.